Lists that recycle their rows, such as the scenic detail "relevant" list, can show stale content. When an item has an empty title, picture, synopsis or travel content, the reused row keeps the text or image of whatever item it showed before. One place sees it as a section header keeping an old heading, or a scenic, journey or travel card showing another item's name or photo. The same happens in the destination, home, city, search and "more" lists. An empty field should leave its view blank, so that every row shows only its own item's data.

In the scenic detail relevant adapter, each field is written only when it has a value. For the sticky header, `tv_title` is set only when `getTitleName()` is non-empty. For the cards, `tv_title2`, `iv_image` and `tv_describe` are written only under a `TextUtils.isEmpty` check on the matching getter. The only reset that happens already is `tv_describe.setVisibility(View.GONE)` before the type checks. Because the holders are recycled, a skipped setter leaves whatever the previous item put there. That is the whole cause: empty data is treated as "no change" when it should mean "nothing to show". The comments even say so, noting that empty fields keep what a recycled card showed.

The code suggests one fix itself: the describe-visibility reset. I could clear every view at the top of `convert`, then let the branches fill them in. I'd rather give each existing check an else branch that clears that one view. This keeps the "has value / has none" decision in one place per field. It also means each field gets exactly one write per bind. For the image this probably matters more than for text. Clearing first and then loading would start two image calls for every card with a picture. For text, the else branch sets an empty string. For the image, it calls `UtilsImage.setImageForPicasso` with null. I still need to look at that helper to confirm it accepts null without throwing, and that it actually clears or shows a placeholder. Ideally it should also cancel a load still pending from the previous item. Otherwise a slow download could arrive late and paint the old picture back in.

Edge cases: `TextUtils.isEmpty` already treats null and "" the same, so both take the clearing path. Journey cards never show a description, and `tv_describe` stays hidden for them. I only clear title and image there. Scenic and travel cards clear the description text while keeping it visible. The travel card takes its title from the scenic name, and that behaviour stays as it is. The comments that describe the old skipping have to be reworded, or they would document the opposite of what the code does.

The same skip-on-empty pattern exists in the destination list adapter, including its around-model branch. It is also in the home city-more, scenic-more, travel-more and select adapters, and in the search adapter. Each gets the same else branches and the same comment updates, so the lists behave alike. Other adapters in the project probably use the pattern too and are worth a search.

A test should bind a fully populated item into a holder, then bind an item with empty fields into the same holder. It then checks that the title and description text are empty and that the image was reset. This should run for the header and for each card type. A second case should check that a populated item still shows its values and that journey cards keep the description hidden.